The home screen fragment can crash or misbehave when it loads product categories and home sections from the local database. The results are delivered on a background thread, but they feed straight into UI work such as the home sections adapter. The screen also keeps listening to those database streams after the fragment is destroyed. In several places the fragment gets its host activity through an unusual accessor and not the standard fragment one. Database results should reach the UI on the main thread, nothing should outlive the fragment, and the activity lookups should be the ordinary ones.

Right now the fragment merges `getV4ProductCategoriesFromDB()` and `getHomeScreenSectionsFromDB()`, each with `subscribeOn(Schedulers.io())`, and subscribes a `SimpleObserver<List<?>>` with no `observeOn`. So `onNext` runs on an IO thread. Whatever that observer does with the lists (probably pushing them into `homeScreenSectionMainAdapter` or other views) touches UI state off the main thread, which is the likely cause of the crashes. I'll put `observeOn(AndroidSchedulers.mainThread())` after the merge and before the subscribe. That moves every emission from either source onto the main thread. I could add it per source, but after the merge is simpler. It's also the only place the threading decision belongs, since the DB calls themselves should stay on IO.

For lifetime, `onSubscribe` already calls `dbSubs.clear()`, which suggests it also adds the disposable to `dbSubs`, though I should confirm that. Nothing disposes it at teardown, though. If these are long-lived DB streams, they keep emitting into a dead fragment. I'll call `dbSubs.clear()` in `onDestroy` before `homeScreenSectionMainAdapter.clear()`. That way no late emission on the main thread lands in an adapter that is being torn down. `clear()` rather than `dispose()` keeps the container reusable, which matches how it's already used.

`getLifecycleActivity()` is used for the adapter, the `BillingRepository` constructor, and the two intents in category selection. Its origin is unclear, and `getActivity()` is the standard fragment accessor that returns the same host, so I'll switch all four. I won't change the billing flow beyond that argument.

A test should check that the observer's callbacks run on the main looper even when the sources emit on IO. It should also check that after `onDestroy` a further DB emission reaches neither the observer nor the adapter.